On the home screen's trending panel, long-pressing the animal illustration does nothing. The long press should be passed to the screen hosting the panel so it can respond, in the same way the panel already reports its other interactions.

Right now the constructor looks up `mAnimalView` (the `R.id.trending_view_animal` image) but never attaches any touch handling to it, so a long press on it is simply ignored. The panel already routes user actions outward through `mTrendingViewListener`. I'll follow that pattern and not put behaviour inside the view itself. I'll add a long-click listener that calls `onLongClickTrendingAnimalView(TrendingView.this)`. Passing the view lets the host tell which panel fired. I'll return true so the press is consumed and no ordinary click fires after it.

The listener interface must declare that callback, and every class implementing it must provide it. I still need to check that. I also need to confirm `mTrendingViewListener` is always set before the user can long-press; if it can be null, the call would crash.

A Robolectric test should launch home, long-press the animal view, and check that the host reacts.